The remote calibration test's password helper types the code into every password prompt that is showing and confirms each one. If the instrument's prompt appears twice, or not at all, the test still passes. The test should require exactly one prompt and fail otherwise.

Right now answerPassword walks ShadowDialog.getShownDialogs() and handles every dialog that is showing and has a btnRight. For each one it sets inputET to "0000" and clicks the button. It then runs InstrumentHost.run(500). A second prompt, probably left by an earlier screen that the harness kept alive underneath, gets answered without anyone noticing. A missing prompt is just as quiet. StartCommand now pauses and stops the covered screen as a phone would, and destroys it if it is finishing. With that in place I think the test can hold the app to a single prompt instead of hiding duplicates.

I'll collect the matching dialogs into a list first and assert the count is 1. Only then do I fill in and click the one prompt. Answering the first or last match and ignoring the others would hide the very bug I want surfaced. Collecting before clicking also keeps the loop from acting while it is still reading the shown-dialog list. The zero-prompt case now fails the assertEquals instead of passing silently. The file probably needs imports for ArrayList and assertEquals, which I still need to check.